The presenters cast every callback payload back to the class they requested. Examples are `((BannerResponse) response.getResponseBean())` and `((HomeTopBean) ... getResponseBean())`, even though the callback is already typed with that class. The casts are noisy, easy to get wrong, and hide mismatches until runtime. Callers should be able to read the typed payload directly, with the same behaviour on screen.

In `HomePresenter`, the banner callback's `onCacheSuccess` and `onSuccess` each cast `getResponseBean()` to `BannerResponse` twice: once for the null check on `getAppBannerList()` and once to pass the list to `showBanners`. The home-tops `onSuccess` casts to `HomeTopBean` before calling `getList()`. The `HttpCallback` is already parameterised with `BannerResponse` or `HomeTopBean`, and the same class is passed with the request. So the casts exist only because the payload accessor probably isn't tied to that type parameter. Presenters such as `VoiceRecordPresenter` and `InterviewPresenter` use the same pattern, and `VoicePartyListFragment` casts `getAppBannerList()` to `ArrayList<BannerBean>`. The accessors' declared types need a look so that these casts become redundant rather than compile errors.

Once the types line up, I drop the casts and keep every condition as it is. The null check on the payload and on `getAppBannerList()` stays. `retryCount` is still reset only when a list arrives, and a success with no list leaves the count unchanged. A payload of the wrong runtime type would probably still fail with `ClassCastException`, because the compiler inserts a cast where the value is used. I'm not relying on that as a feature. Tests should pin down three things: banners are shown from both the cache and the network paths, `retryCount` resets only on a non-null list, and a null payload shows nothing. Beyond that, it's enough that the remaining callers compile without casts.